The shared socket push thread lives in a static on ATradeApp named `serviceFactory`. That name suggests a factory, but the field actually holds the running SocketPushThread. Because the name misleads, every screen that reuses or creates this thread is hard to read. It should get a name that says what it holds, and behaviour should stay the same.

Right now, each screen's load or resume path checks `ATradeApp.serviceFactory`. If it is non-null, the screen sets its own handler on it. If it is null, the screen creates a SocketPushThread, stores it, starts it and then sets the handler. In this page's loadData that handler is `this.handler`. The logic is correct, but the field name reads like a factory, not a thread. I'm renaming the field to `pushThread`. A wider rework, such as moving creation into a single helper, would change structure in about a dozen places. Here I only want to make the name match what the field holds.

The field is static and public, so every reference has to change together, or the build breaks. That includes the other activities, QuotationLoadTask, and the two test teardowns that join the thread and then null the field. The other changed files and the ones not shown probably reference it too. I'll rely on the compiler to find any that remain. The field declaration in ATradeApp also needs the rename. The existing tests should keep passing unchanged. Their teardown still stops the thread, waits for it and clears the field, so each test still begins with a fresh thread.